The recently viewed products list crashes when a product comes back with a missing price field. It also crashes when a price string is not a number, such as an empty value. The app should skip a price it cannot use and still show the item with whatever valid prices it has. The related, bundle and category product lists have the same weakness, so they should behave the same way. Separately, tapping an item whose lowest price is its regular app price should pass that price on. Today it does not, because the displayed price and the raw value are formatted differently.

In the adapter's bind logic, each of the four price strings (mFinal_Price, mApp_Price, mActual_Price, mDealPrice_Price) goes through the same steps. The code first calls contains(",") and strips commas. It then checks startsWith("0") || x == null. Zero-ish values are handled inside a try block. Everything else is passed straight to Double.parseDouble and added to small_price and large_price. The null test comes after startsWith, so it can never help: a null price already throws a NullPointerException at the contains call, before the condition is reached.

There is a second crash path in the else branch. An empty string does not start with "0", so it reaches Double.parseDouble unguarded and throws NumberFormatException. The same happens with any stray text from the backend. Only the zero branch is wrapped in a try today, which is why a bad non-zero value takes down the whole list.

My fix has three parts. I guard the comma stripping with a null check. I reorder each condition so the null test runs first; the short-circuit then makes startsWith safe and sends null into the existing try block, where the inner null check already handles it. I wrap the else-branch parsing in try/catch the same way the zero branch is wrapped, so an unparseable price is skipped and the other prices still count. I considered pulling this into one shared helper that normalises and parses a price. The same block repeats four times here and again in Related_Product_Adapter, Bundle_Products_Adapter and Cat_Products_Adapter, so a helper is tempting. For now I'll keep each adapter's structure and make the same small correction everywhere, which keeps the behaviour easy to compare block by block. One side effect: if small_price ends up empty for a product, the later min/max lookup needs a look so it copes with an empty list.

The click handler has its own issue. It compares mSendPrice with "$" + regularprice, where regularprice is the raw getAppPrice() string. The shown price is probably formatted to two decimals, so a raw value like "12.5" would never equal "$12.50", and mSendPrice gets cleared when it should be kept. I'll format regularprice with Common.getTwoDecimalPrice before building the comparison string, so both sides use the same formatting. On a match I still assign the raw regularprice to mSendPrice, as now. I need to confirm that helper accepts a raw string, including one with commas, and what it returns for null, because regularprice comes straight from the model without the cleanup done earlier.

The other adapters need the same null-first reordering and guarded parsing, and Cat_Products_Adapter gains an import of comman.Common. I'll also review the remaining files that copy this price pattern, since the same NullPointerException probably exists wherever it was copied.

Tests should cover binding a product whose price fields are null, empty, "0", "0.00", comma-formatted like "1,234.50", and non-numeric text. In each case the bind must not throw, and only the valid positive values should land in small_price and large_price. A test should also check that when the lowest displayed price equals the app price, clicking keeps the app price rather than sending an empty string, including when the raw value has fewer than two decimal places.